The shop results screen test only checks that a search lists the catalogue's matches and that a word with no matches shows the empty state. Nothing checks that changing the sort choice re-sorts results that are already on screen. A regression there could ship unnoticed, leaving shoppers looking at a stale order after picking a new sort. The test should cover a sort change on live results and confirm that the list reorders.

Today the test opens a shop search for "river" through `search(cloud, home, ...)`. It waits on the `RecyclerView` until `titles(list)` holds three entries, then moves on to the "zeppelin" search and its `EmptyStateView`. The order of those three titles is never looked at, so the sort path through the results screen is not exercised at all.

I want to drive a sort change the way the filter bar does, without relying on the spinner widget. So I will fetch the activity's `ShopViewModel` through `ViewModelProvider(results)` and call `applySortOrder(3)`. Going through the same view-model instance the activity uses means the list under test is the one that actually updates. Index 3 of `sort_array` is probably title Z–A; I'll note that in a comment, because a reorder of that array would silently change what the test means. The expected list is built up front by copying the current titles and sorting them with `Collections.reverseOrder()`. That keeps the test independent of the catalogue's fixture titles. It assumes the Z–A sort compares titles the way plain string ordering does, which still needs a look if titles differ in case.

The check has to wait, as the existing one does, with `cloud.waitFor` until `titles(list)` equals the descending copy, since re-sorting may be asynchronous. This needs imports for `ViewModelProvider`, `ShopViewModel` and `Collections`. I'll also update the class comment so it says the screen re-sorts when the sort changes.